The network speed page gets several things wrong. The download speed it shows is worked out from the bytes the app sends, not the bytes it receives, and the unit maths does not give megabytes per second. When the page is rebuilt, for example on rotation, it gets a fresh view model and loses a test in progress. The download-complete receiver is never unregistered, so it outlives the page and piles up with each rebuild. Readers and cursors are also left open. The result should be a correct MB/s reading, state that survives a rebuild, and nothing left registered once the page is gone.

Right now speedRunnable reads TrafficStats.getUidTxBytes for the app's uid, subtracts startTxBytes, and divides by 8, then 1024, then the elapsed milliseconds over 1000. A download test cares about received bytes, so the figure tracks the wrong direction of traffic. Dividing a byte count by 8 also treats it as bits. The label says MB/s, so the conversion has to be bytes to MiB: divide by 1024 twice, with no 8. I'll rename startTxBytes to startRxBytes and switch both the start capture in the click listener and the sample in the runnable to getUidRxBytes. The example in the comment needs redoing too: 524288 bytes over 500 ms gives 1.0.

The lifecycle problem starts in BindingVmFragment.createBinding. It assigns viewModel = new NetTestViewModel() every time the view is created. That also hardwires one concrete model into a generic base class. A rebuilt fragment therefore starts from nothing: running, downloadId and the pending speedRunnable all belong to an instance nobody holds any more. I'll fetch the model from a ViewModelProvider scoped to the fragment, so the store keeps it across configuration changes. The class comes from the subclass's first generic argument, read through getGenericSuperclass. A simpler fix that just keeps `new` behind a null check would not survive recreation, because the fragment object itself is replaced. One caveat: the reflection only works when the concrete fragment extends BindingVmFragment directly with real type arguments. NetTestFragment does, but a deeper subclass would break. The default factory also needs a no-argument constructor, which NetTestViewModel already uses.

Once the model survives, the receiver leak gets worse. onCreateView, or whatever ends up calling the setup in NetTestFragment, registers model.downloadReceiver on model.context every time a view is built, and nothing ever unregisters it. Since the receiver now lives on a long-lived model, each rebuild would probably stack another registration of the same object. Registration is tied to the view, so I'll unregister in onDestroyView. That pairs each register with exactly one unregister, and a rebuilt page holds one registration, not two. Unregistering in onDestroy instead would miss view-only teardowns.

There are two smaller resource fixes nearby. The receiver's cursor is never closed, so it gets a close after it is read. The ping loop's BufferedReader should sit in try-with-resources so it closes whether the loop breaks on !running or runs out of lines.

The test file has to follow the rename. The TrafficStats shadow now implements getUidRxBytes with an rxBytes field. The speed case feeds 1 << 20 bytes over 500 ms and still expects "2.0" and "下载：2.0MB/s". The stop check bumps rxBytes and confirms the label stays put. setUp has to keep the ActivityController so a test can recreate and later destroy the activity.

The new test should pin down three things. After controller.recreate(), the NetTestFragment found in the new activity's fragment manager holds the same model (assertSame). The application's registered receivers list model.downloadReceiver exactly once. After pause, stop and destroy, the count is zero. Counting on the application's shadow assumes model.context resolves to the application context, which I probably should confirm. Frames are paused in setUp so the gauge animation doesn't run forever. The new window only gets focus when frames run, so this test unpauses ShadowChoreographer before recreating.